The schedule level panel no longer fits the device library and view resources it is built against. Fan-rate settings are still fetched from the event bus with the old lookup call. The touch handler still switches on the old `btn_level_*` view ids, so a press on a level button matches no case and nothing happens. I want the panel to fetch a unit's fan-rate settings through the current lookup. Each level button (1–5, 10, 11) should again highlight, select and deselect its level. This matters because the panel is how users choose fan levels in a schedule entry.

Two things in the panel tie it to outside code. The fan-rate lookup fetches the unit via `DeviceSession.getEventBus().getDevice(unitInfo.endpoints.get(0))`, casts it to `DeviceCapability` and calls `getFanRateSettings(mode)`. It caches the resulting `ItemHolder` by key unless its items contain `AirflowMode.Unknown`. `onTouch` switches on `v.getId()` against `R.id.btn_level_5`, `_4`, `_3`, `_2`, `_1`, `_10` and `_11`. Each case hands its image, level string and three drawables to `handleTouchUpdate` and then updates `enabled`.

The library now looks devices up with `load` on the event bus. The schedule row already uses `DeviceSession.getEventBus().load(...)` in the same way, so the panel should too. On the view side, the touch cases need the ids the level views probably carry now: `schedule_circle_view` for level 5, `button_swing` for 4, `button_rightarrow` for 3, `button_leftarrow` for 2, `button_downarrow` for 1, `button_uparrow` for 10 and `button_centerarrow` for 11. I still need to confirm in the layout that each of these ids sits on the view whose drawables the case swaps. Nothing in those names shows which level they belong to, and if the pairing is wrong the wrong image gets toggled.

I am keeping the switch and all of each case body as they are, and changing only the keys. I could move the dispatch to view tags or a map from view to level, which would stop the code depending on id names. But the cases differ in small ways, for example the level 10 case sets `enabled = false` where the others set it to true. Reworking the dispatch would risk changing that behaviour in a change meant only to realign names. For the lookup, `load` is a direct replacement. The cast to `DeviceCapability` and the Unknown-skipping cache stay exactly as they are.

There are some edge cases. `unitInfo` must still be set and its `endpoints` non-empty before the lookup runs, and only the first endpoint is queried. If `load` can return null for an unknown endpoint, the call to `getFanRateSettings` will throw. I should check what `load` returns for an endpoint it does not know. Because the switch uses `case` labels, the seven ids must be distinct constants, or the code will not compile. Any id that no case handles falls through silently, which is exactly today's failure.

Beyond this file, the layouts that inflate the panel must define the new ids and must have `onTouch` registered on them. Any other callers of the event bus's old lookup call probably need the same switch to `load`. A test should send a down then an up touch to each of the seven views. It should check that the matching level string reaches the selection, that the on, touch and off drawables follow, and that `enabled` ends up false only for level 10. A second test should confirm that fan-rate settings come through `load`. It should check that a result containing Unknown is fetched again on the next call and that a clean result is served from the cache.